The word view sizer reaches outside the word-processing layer: its lazily made overlay controller comes from an unrelated application package (app.doors.ViewFactory). It also sizes the document from the body view's preferred extent rather than the span it actually lays out. The overlay should be a word-level event dispatcher, and the computed width and height should track the laid-out span so zoom and scrolling match what is drawn.

Today createOverlay builds a ViewFactory from app.doors, passing the STWord and 0, and keeps it in this.overlay so later calls get the same instance. That couples the sizer to an application-level package for something that is really an event controller for the word view. WordEventDispatcher in emo.simpletext.control takes the same (view, 0) arguments and is an EditController, so the lazy-share logic stays intact and only the type and import change. I need to check that the remaining app.doors uses elsewhere still resolve.

In the sizing block, under the document read lock, width and height are the body view's preferred size plus the left/right (b, d) and top/bottom (a, c) insets, each clamped to 2.14748365E9F so the later zoomed int cast stays in range. Preferred size can differ from the span the body view really occupies, so I switch to getSpanWidth and getSpanHeight and keep the inset addition, the clamp and the finally readUnlock as they are. I should confirm the span getters return float and don't take the lock themselves. A test should pin down that the reported size equals span plus insets, that the overlay is created only once, and that a huge span still clamps.